The shared result type in com.ss.android.common.utility.model is being renamed, and this detector file still imports and matches against the old Result2 name. That means it no longer lines up with the requester and the other call sites that now use the new name. DetectResult.ServerResult should use the renamed type, and isValid, msg and status should behave exactly as they do today.

ServerResult wraps the server crop response as a two-armed result of PB_QUESTION.QuestionCropResp or RequestError. ServerResult has another reader too: the orientation label, documented as 0 when the request failed. Besides it, three properties read it. isValid is true only when resp is Ok and hasValidBox() passes. status is 1 under that same condition and 0 otherwise. msg describes the error when resp is Err and falls back to an empty string. hasValidBox reads resp.dataOrNull and inspects the first midQuestionBox.

The type is being renamed project-wide, and ServerRequester already returns the new type. A file still importing Result2 would probably fail to compile once the old name is gone. I could leave a typealias in place, but that keeps two names for the same thing. I would rather do the rename directly, the way the other call sites do it.

Here the change is purely mechanical. I swap the import and the constructor parameter type, and replace the Ok and Err checks in isValid, msg and status. The logic itself stays the same, including the rule that status equals 1 exactly when isValid holds. I still need to confirm that dataOrNull exists on the renamed type with the same meaning.

A test should cover four cases for ServerResult:
- an Ok response with a valid box gives isValid true and status 1
- an Ok response with an invalid box gives false and 0
- an Err response gives the error's describe() text as msg
- an Ok response gives an empty msg